Several UI test classes each keep their own private copy of the same helpers: one that opens the activity a screen just launched, one that fetches a list row scrolled into view, and one that finds the row showing some text. The copies have begun to drift. I want the cards-and-wallet tests to use a single shared version of these helpers, so a fix to one applies to every test.

CardsAndWalletTest declares three private static helpers. `next` reads the next started intent from the shadow of the current activity, asserts its component class, and builds and sets up that activity with Robolectric. `row` scrolls a RecyclerView to a position, settles, and returns the item view. `rowWith` walks the adapter's items and returns the first row whose texts contain the string, or throws an AssertionError. Identical bodies of `next` sit in ParksAndMessagesTest, AccountTest, ProfileTest and OrdersTest, ParksAndMessagesTest also has `row`, and PlatesTest has its own row search. So I am moving them into AppTestSupport as public statics, and here I just drop the private versions and add static imports for `next`, `row` and `rowWith`.

One difference matters. The shared `rowWith` returns null when no row matches, where the local one threw "no row with …". That suits a caller checking that a row is gone, but each call site here needs a look: one that uses the row straight away would now fail with a NullPointerException, not a clear message, and may want an explicit non-null assertion. The imports that only these helpers used, such as Intent, Robolectric and shadowOf, may now be unused here, depending on the rest of the class. The existing tests in this class, run without changes, are the check that the shared helpers behave the same.